The singleton component in app.bootstrap doesn't plug into Hilt. Its marker interfaces, provider fields and scoping wrapper all use unclear single-letter types. It also offers no way to create the activity-retained or service components. Because of this, Hilt's component managers can't ask the application-level component for their builders, and the retained, activity and view-model components can't be wired up.

The singleton component should present itself as Hilt's singleton component and expose builders for the retained and service components. Its bindings should stay scoped, with the same provider ids as today. The provider that is now called "cache" should get a name that says what it holds.

Right now SingletonComponent implements ApplicationInjector plus four interfaces whose names (oj.a_2, d_2, i_2, sj.a_2) tell me nothing. It holds seven gk.a_2 fields. The constructor fills each field by passing a SingletonSwitchProvider with a fixed id through tj.a_2.a, which is probably a memoising wrapper. The ids don't follow field order: cache is 0, repository 1, database 2, network 3, storage 4, settings 5 and analytics 6. Nothing on the class returns a builder for the next component down. Whatever asks for the retained-component builder or the service-component builder gets no answer from it.

The fix is to have the class implement the interfaces Hilt actually looks up. Those are dagger.hilt.components.SingletonComponent, the ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint from Hilt's managers, and GeneratedComponent. Then I add retainedComponentBuilder() and serviceComponentBuilder(), each returning a builder from app.builders constructed with this. The fields become javax.inject.Provider<Object>, and scoping goes through dagger.internal.DoubleCheck.provider. That is the standard way to get one-instance-per-component behaviour, and it matches what the neighbouring components are moving to.

I could keep the unclear wrapper types and add adapters around them, but that leaves two provider abstractions side by side. Every consumer would have to convert between them. The switch provider also gets a clearer name, ComponentProvider. cacheProvider becomes callPreferencesProvider, because the binding behind id 0 probably holds call preferences rather than a general cache. I need to find every reader of cacheProvider and update it.

The id mapping has to stay exactly as it is, since ComponentProvider selects its binding from the id. Swapping database (2) and network (3) would quietly build the wrong object. The constructor order stays too: network before database, and repository after both. DoubleCheck resolves lazily, so the order matters less than the ids, but I won't reshuffle it. The comment says ViewModelSwitchProvider reads the repository, storage, settings and analytics providers through this component, so those four field names must not change.

Other files have to move in step. ActivityRetainedComponent switches to DoubleCheck and Hilt's interfaces, and gains activityComponentBuilder and getActivityRetainedLifecycle. ApplicationComponent picks up the per-activity component interfaces. ViewModelFactories gains the Hilt view-model maps. ViewModelSwitchProvider becomes a javax Provider whose componentRef is a plain Object. The builders in app.builders must exist and accept a SingletonComponent.

A test should check three things. First, calling get() twice on each provider returns the same instance. Second, each field yields the binding for its id, especially database versus network. Third, both builder methods return builders tied to this component, and a retained component built through them exposes the same lifecycle on repeated calls.